The settings screen's interstitial-ad callback extends an unclear base class, `n_2`, from an unrelated datastore package. Its methods `g`, `i` and `m` say nothing about their purpose. It should work as a real full-screen content callback of the Google Mobile Ads SDK, so that dismissal, show failure and display are reliably delivered, and the code is readable.

Today `SettingsAdCallback` extends `n_2` and overrides `g()`, `i(AdError)` and `m()`. From the bodies, `g` and `i` clear `activity.interstitialAd`, log, and call `callback.onBackPressed()`, while `m` only logs. So they clearly mean dismissed, failed to show, and showed. The settings back handler hands this object to the interstitial before showing it. That probably only works if the handler's ad type accepts this base class, which is why the ad types in the back handler move to `InterstitialAd` with `setFullScreenContentCallback` and `show` at the same time. I'll extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, keeping the bodies as they are.

Keeping `n_2` and only adding comments would leave the SDK wiring unclear. So the sound-meter and app-open callbacks, `StyledText`, and the tests that reference the old base types get the same treatment. A test should pin that dismissal and show failure both clear `interstitialAd` and trigger the back action, and that the shown event only logs.